The activity base classes register a context-available callback through a shared ContextAvailableListener that takes the activity and a bare integer (23 here, 0, 7, 14, 25, 28 elsewhere). Nothing in these classes shows what those numbers mean, so it is hard to tell what runs when the context becomes available, or whether sharePrefs gets injected. Each activity base should inject its own dependencies directly when its context becomes available. It should do so at most once, so the wiring can be read and checked class by class.

Right now the constructor hands `this` and the number 23 to a ContextAvailableListener. Other activity bases import the same-named class from `support`, `listener` or `listeners`, and pass other numbers. The class already has an `injected` flag and a `generatedComponent()` accessor. What the listener does with the number, probably a dispatch to the right activity's injection, still needs a look. Whatever it is, the behavior lives somewhere unrelated to this class, keyed by a magic index.

I will drop the import and register a lambda that calls a new `public final void inject()` on this class. I could keep the shared listener and just document the indices, but that leaves a central switch that every new activity has to be threaded into. A per-class method keeps the wiring local.

Inside `inject()` I set `injected` to true before doing any work, so a second context-available callback does nothing. Then I cast `this` to DataSourceAttachmentDetailActivity. I get the singleton component from `((ViewModelComponent) generatedComponent()).singletonComponent` and assign `sharePrefs` from `providerZero.get()`. That needs imports of SingletonComponent and ViewModelComponent from `app.bootstrap`. The cast assumes the generated component really is a ViewModelComponent, and the other bases make the same assumption. The same conversion has to happen in BotAssistantActivity, BotAssistantGroupDetailActivity, MathDrawingActivity, MathCameraActivity, EmailAssistantChatHistoryActivity and any others using the listener.

A test should check that after the context becomes available, `sharePrefs` is non-null. It should also check that calling `inject()` twice does not fetch from the provider a second time.